The level classes configure keys, exits and spinner routes with bare magic numbers: collectable type 1 and route type 0. A reader cannot tell what these mean without digging into the unit and route code, and a typo would quietly give the wrong behaviour. Each level should state its collectable and route kinds by readable name.

In Level_004's initializeLevel, mKeyCollect and mExit both get setCollectableType(1), and the scissor's Route gets setRouteType(0). The class comment says the key and the exit share a collectable type, but the literal does not say which one. The same pattern repeats across the other level classes. Naming the values makes that pairing readable: 1 becomes KeyCollect.COLLECT_EMERALD, and 0 becomes Route.ROUTE_TYPE_LOOP. I keep the constants on the classes that consume them rather than in a shared constants holder. Level code already refers to Route, and it only needs a KeyCollect import from the units package. Whether these constants already exist or still need declaring there is something I have to check.

This is purely a naming change. The constants must equal the old literals exactly, or levels will quietly change behaviour. I sweep every level so none keeps a raw literal, and I update comments that say "collectable type 1". A useful test asserts COLLECT_EMERALD == 1 and ROUTE_TYPE_LOOP == 0, and checks that a level's key and exit still report matching types after initialization.